In NFKM_ModuleInfo_flags and the sibling NFKM flag and enum wrappers, the constructor, check and unmarshalling parameters and locals carry the same name as their class. That shadows the type name inside those methods and makes the code hard to read and review. The wanted outcome is clearer, conventional parameter and local names, with validation, error messages and stored values exactly as they are today.

At present, check, the long-argument constructor and the UnmarshallContext constructor in NFKM_ModuleInfo_flags all name their long parameter or local NFKM_ModuleInfo_flags. So the class name also stands for a local number inside those methods. The logic works: check rejects negatives and any bit outside 0x10000, so 0x10001 fails, and the value goes into this.value. Still, reading "NFKM_ModuleInfo_flags & ~0x10000L" as a number is confusing. The sibling classes, NFKM_Card_flags, NFKM_Key_flags, NFKM_CardSet_flags, NFKM_InitModuleParams_f, NFKM_InitWorldParams_f and NFKM_AdminToken, share the same pattern, so I want one consistent rename across all of them.

I name everything value, which matches the field. The assignment then has to stay as this.value = value, so the field is not assigned to itself. In check there is no field clash, because it is static. I don't rename the field or change the masks, the exception messages or the (int) narrowing in NFKM_AdminToken. That cast still depends on check running first. Other generated classes probably follow the same convention and need the same rename. Existing tests should pin down that behavior does not move: 0x10000 is accepted, 0x10001 and negative values throw MarshallTypeError, and an unmarshalled word round-trips into value.